Login tests leak work into whatever test runs next. When a test ends, the fake backend is stopped, but requests the login screen started are still in flight, among them the QR-code request the backend holds open. Their answers can arrive during the following test and disturb it. Teardown should leave nothing pending.

The teardown in LoginTest calls only PosBackend.stop(). Network calls the screen made through APIclient's OkHttp client keep running on OkHttp's dispatcher. The QR-code call is the one the backend holds rather than answers, so it is still open when the test returns. Its callback can then post to the main looper while the next test runs, and that test's state gets corrupted. Stopping the backend makes those held calls fail at once. That is not enough, though: the failure callbacks still have to run and be drained before the next test starts.

So after stopping the backend, I wait. I get the dispatcher from APIclient.client.callFactory(), cast it to OkHttpClient, and use TestSupport.waitUntil until runningCallsCount() is zero and the Robolectric main looper is idle. Checking both matters, because a call can finish and still leave its callback queued on the looper. I stop the backend first, since the held calls end only once it is down. A KDoc on the method explains this. A check on the calls alone would miss the queued callbacks. The real test of this fix is that later test classes run cleanly after LoginTest.